The live-channel favourites cache in CacheWiper can be read and updated from more than one thread. Concurrent access can then corrupt the map or throw, so favourites may go missing or the app may crash. Access to the live favourites should be thread-safe.

Today liveFavIds is a plain LinkedTreeMap created in initCaches, and nothing guards it. If a background load and a user favouriting or unfavouriting a channel touch it at the same time, the unsynchronised map can lose entries or fail during iteration. I want to keep LinkedTreeMap for its insertion order, so I wrap it with Collections.synchronizedMap. That forces the field's declared type to widen to Map, and the Map and Collections imports probably need adding. I only need to touch liveFavIds. vodFavIds, vodHisIds and searchChannels stay plain LinkedTreeMap for now.

The wrapper only makes single calls atomic. Any code that iterates the entries, values or keys, or does a check-then-put, still has to synchronize on liveFavIds itself, so I need to look at those uses. Any callers that depend on the LinkedTreeMap type also need a look. A test should have several threads add and remove ids at the same time, then check that nothing throws and that the final contents are what is expected.